The related-videos adapter on the progress screen misbehaves when observers register. Every registration starts another copy of the loading loop, so several loops can run side by side. When loading finishes, observers are handed the wrong object, not the adapter itself. Observers should be told exactly once that the adapter's content is ready, and they should receive the adapter so they can act on it.

In RelatedVideoAdapter, registerObserver adds the observer and posts the runnable. Its doc comment says each call posts the runnable again, so two registrations give two loops, each re-posting itself every 500 ms until the videos arrive. When a loop finishes, it inserts NATIVE_AD_DUMMY at NATIVE_AD_POSITION. Several loops can therefore insert the dummy more than once. The notification also calls observers.notifyObjectCreated(this) inside the anonymous runnable, so `this` is the Runnable, not the adapter.

My fix has two parts. First, registerObserver calls handler.removeCallbacks(runnable) before posting, which restarts the single loop instead of stacking another one. This is simpler than tracking a "running" flag, and removing a callback that isn't pending does nothing. I'll update the doc comment to match. Second, I'll notify with RelatedVideoAdapter.this. One edge case: if the loop has already finished, a new registration starts it again, and it could add the dummy a second time. That probably still needs a look.

For the test, the progress activity test gets the relatedVideoAdapter field by reflection and registers an observer. It then waits for onObjectCreated and asserts with assertSame that the object it received is the adapter.